The list and detail screens load thumbnails and downloads through an image-loading/HTTP helper referenced by opaque names such as o.a.a.a_2 and o.a.a.f_2, and every call is a bare overloaded method named a. Nobody can tell what a call does without guessing: setting the cache size and showing an image look the same. The file list adapter and its sibling screens should use the afinal library's real FinalBitmap/FinalHttp API with readable method names. Behaviour must stay the same.

Today FileListAdapter holds an imageLoader typed as o.a.a.a_2 and gets it from the static o.a.a.a_2.a(context). It then calls imageLoader.a(60 * 1024 * 1024) once, and elsewhere imageLoader.a(holder.typeIcon, file.path, 50, 50) in two branches of the row-binding code. The first call sets a memory cache size and the others draw a 50×50 thumbnail, but both are named a, so only the arguments hint at what they do. The type is the afinal bitmap loader, so it reads better typed as net.tsz.afinal.FinalBitmap: create(context) builds it, configMemoryCacheSize sets the cache, and display(view, path, w, h) draws the image.

I'm only renaming, not swapping in a different image library. Glide or Picasso would change caching and threading in a risky way, and the FinalBitmap calls map one-to-one onto what is there now. The cache size stays 60 MB, the thumbnail size stays 50×50, and both display call sites stay where they are, including the recycled-row branch.

The same cleanup has to go into UserPicAdapter, CloudPicAdapter and CloudPicDetailActivity. In the detail activity, o.a.a.f_2 becomes FinalHttp and its a(url, path, callback) becomes download(...). DownloadFileCallback needs to extend AjaxCallBack<File>. Its overloads become onLoading, onSuccess and onFailure, so the framework actually calls them. Each of these methods carries @Override, so a missed rename would fail to compile rather than silently never fire and leave downloadDialog open. UserPicAdapter passes null to display when there is no file, so I want to check that FinalBitmap copes with a null URL. A test should check that thumbnails still appear in the file list. It should also check that a download still dismisses the dialog and shows a toast on both success and failure.